The factory that builds the user contents view model (the profile screen listing another user's contents) still targets an older shape of that view model. It implements an outdated factory interface, hands over the old content player and a scheduler, and builds the follow and contents use cases from Gson. So the user contents screen cannot be created as the view model now expects. The factory should supply the view model's current dependencies: the shared autoplay coordinator in place of the player, an error-message mapper in place of the scheduler, and use cases built on the member repository. Following users and loading their contents should keep working.

Right now `UserContentsFactory` implements `UserContentsViewModel.Factory`. In `create` it builds a `FollowUserUseCase` and a `UserContentsUseCase`, each from `gsonProvider` and `gaugeCallFactoryProvider`. It then passes `IsBlocked` from the component, a `ContentsPlayer` from the parent component, the app scheduler, the logger, and the caller's view models, lifecycle handle and string. The view model has probably moved on. Its nested factory interface now has a different name, and it probably wants an autoplay coordinator (`AutoPlayOnData`) where the player used to go and a throwable message mapper where the scheduler used to go. The newer follow use case and the contents use case are probably built on the member repository, not on Gson. The sibling `MyContentsFactory` makes the same swap of player to `autoPlayOnDataProvider` and scheduler to `throwableMessageMapperProvider`, so I'm keeping the two factories consistent.

I'm keeping the factory as a thin hand-written wiring class that pulls from providers. That is the pattern the rest of the injector uses. The other option is to have the view model resolve its own dependencies, but that would break the split between the injector and the presentation layer. So the fix is to change the interface it implements and swap the arguments in place. I keep the order: the mapper goes where the scheduler was and the autoplay object goes where the player was. The logger, the caller-supplied view models, the `LifecycleHandle` and the trailing string stay exactly where they are.

The use cases are still created fresh on every `create` call, as before. Only their inputs change: `memberRepositoryProvider` replaces `gsonProvider` as the first argument of both, and `gaugeCallFactoryProvider` stays second. I still need to check that `UserContentsUseCase`'s constructor really takes the member repository now and not Gson. I also need to check that `memberRepositoryProvider` and `throwableMessageMapperProvider` exist on the app component with the types these constructors expect. `AutoPlayOnData` comes from `parentComponent.autoPlayOnDataProvider` and is cast, as `ContentsPlayer` was before. Whether the user screen shares the same autoplay instance as other screens depends on how that provider is scoped, which is worth a look. `IsBlocked` and `UserNameUseCase` are unchanged.

Other things also have to change. Wherever the fragment or injector asks for `UserContentsViewModel.Factory`, it probably has to ask for the renamed factory interface instead. The imports move from `player.ContentsPlayer` and `app.usecase.FollowUserUseCase` to the autoplay type and the newer follow use case. The inline comment about which objects are built per call and which come from providers has to name the new types so it stays accurate.

A test should call `create` with stub view models, a lifecycle handle and a string. It should confirm that a `UserContentsViewModel` comes back. It should check that the autoplay object passed in is the one from the parent component's provider, and that the mapper and logger are the app component's instances. It should also check that two `create` calls produce separate use case instances built on the same member repository, and that follow and content loading still run against the gauge call factory.